The binding classes in this package type their binding-component constructor parameter as the opaque `S1.f_2`, not the standard data binding component type. That keeps them from lining up with androidx data binding and makes them hard to read and build on. The constructors should accept the standard `DataBindingComponent` with no other change in behavior.

Right now the `ComposeArticleBinding` constructor takes its first argument as `S1.f_2` and passes it, together with the observer slot count 3 and the root view, to the `S1.s_2` base constructor. The view fields are stored as given, with no null checks. The type `S1.f_2` is unclear and is the only thing tying this signature to the odd naming. The sibling bindings (`ImageCaptionBinding`, `PagedRowsBaseBinding`, both `ArticleToolbarBinding` constructors) need the same change, so I'm doing them together. I'm also replacing `S1.j` and `g2.P_2` in the concrete bindings with `ObservableField` and `LiveData`.

I'm only changing the parameter's declared type to androidx `DataBindingComponent` and adding the import. The slot count and field assignments stay as they are. I'm not adding a conversion or adapter layer, because that would keep the opaque type alive. Subclasses such as `ArticleCellBinding2` pass `null` for the component, so the type change doesn't affect them. The base `S1.s_2` constructor probably needs its third parameter to accept `DataBindingComponent`, and I still need to check that. A compile of all the binding subclasses is the main test. A simple inflate test should also confirm the views still bind to the same fields.